In the coupon list under my page, each coupon row shows its frame and click target, but the coupon's own details stay blank: the name, the coupon number, the discount and the use date never appear. A user can't tell which coupon they are choosing before applying it to a payment. Each row should show those four details for its coupon and refresh them when the row is bound to a different coupon. Tapping a row to select the coupon must keep working as it does now.

Right now `ItemCouponChildBinding` treats `code_view`, `expire_view`, `name_view` and `value_view` as plain views-with-ids. They sit in `sViewsWithIds` at indices 4, 6, 8 and 11, next to the units, spacer and table layout. Views in that table are only looked up, never written, so `executeBindings` puts nothing into them. The only work that depends on `coupon` is the click listener on `mboundView9`, guarded by `0x3fL`. That is why the rows come out empty even though `coupon` is set on every bind.

I want these four text views to be bound views. That means taking them out of the static table, clearing their binding tags in the constructor the same way `mboundView0` and `mboundView9` are cleared, and writing their text in `executeBindings`. The write goes under the mask `0x24L`, which covers a change to `coupon` (bit `0x4`) or a full rebind (bit `0x20`), so `amount`, `count` or the listener changing alone does not redo the text. I could set the texts from the adapter's view holder instead. But the binding already holds `coupon`, so keeping it here puts the row's display in one place. For the discount I reuse `CouponListAdapter.setDiscountText` rather than formatting it again here. The layout probably has to mark these views as bound (tagged) so that `bindings[...]` finds them. That layout and the field declarations in `CouponBinding` still need a look.

For edge cases, a null `coupon` should give null text for the name, number and date, not a crash. I still need to check that `setDiscountText` accepts a null coupon. The unit views must stay static. A Robolectric test should open the coupon screen from the main screen and assert that a registered coupon's name, number, discount and use date are among the shown texts, and that tapping the row still selects it.